The skip-dates section of the reminder screen hands its date-picker callback and its row content to generic, shared lambda classes with unclear names, one of them from another package and selected by a numeric tag. That makes the section hard to follow and fragile to change. I want its behaviour in clearly named, dedicated handlers, with nothing the user sees changing.

Right now the section passes new J.P_2(viewModel, date, scope, 1) to DatePickerSheet and builds the RowGroup content from app.schedule.ui.A_2. J.P_2 looks like a multi-purpose class whose branch is picked by that trailing 1. A_2 lives in a schedule package even though it draws settings rows. Neither name says what it does, so a reader has to chase both classes to learn what picking or deleting a date does. I'm replacing them with two dedicated classes.

SkipDatesRows takes the list, setShowDialog, viewModel and scope. It skips when the composer allows. It calls ReminderScreen.b once per date. Its edit action only opens the dialog. Its delete action calls removeSkipDate and then launches syncedSettingsSave on the scope. DatePickedHandler takes only viewModel and scope. That works only if the picked date reaches the callback as its argument rather than the date shown when the sheet opened. I still need to confirm that before I stop passing date. I also need to check whether J.P_2 and A_2 still have other callers.

Tests should pin down three things. Delete removes exactly that date and triggers a save. Edit shows the picker. A pick updates the view model with the newly picked date.